StateObserver, the job NameListScreen launches, is written against the unclear O3.e_2 and F3.d_2 types and an entry method named g. The coroutine jobs should read as ordinary Kotlin coroutine code: a two-argument function taking a real Continuation and invoked through invoke. That way their role is clear and they match the surrounding jobs.

StateObserver currently implements O3.e_2 and overrides g(scope, completion). g starts ::run through startCoroutineUninterceptedOrReturn, casting completion to Continuation<Unit>. Its secondary constructor takes an F3.d_2 completion and ignores it. The other jobs (ListsLoadJob, InitialLoadJob, ClearJob, SaveNumbersJob, BackgroundListTask) are moving to SuspendLambda with Function2, create, invoke and invokeSuspend. So this class should say the same thing in Kotlin terms. It should implement (Any?, Any?) -> Any?, override invoke in place of g, and take Continuation<Any?>? in the constructor. I am keeping it a plain function type rather than making it a SuspendLambda, because run() is already a suspend function and startCoroutineUninterceptedOrReturn drives it directly.

The body of run() and the unchecked cast stay as they are. Callers that construct it with a null completion, as NameListScreen is described doing, still need a look to check that they compile against the new constructor type. So do any call sites that call g by name. A test should confirm that invoking the observer still runs run() and returns its result or the suspension marker.